Changing the daily reading reminder on a later day of the plan leaves the old reminder in place and adds a second one. Someone who sets the reminder to 7:00 and then moves it to 23:59 a day later gets both notifications every day. Only one reminder should be active at a time, and setting a new time should replace the earlier one. The same clash probably makes cancelling the reminder unreliable. A test should cover resetting the time on a different plan day.

In App.scheduleDailyAlarm, the PendingIntent for AlarmReceiver gets its request code from MainActivity.daysSinceStart(todayString) + 1, where todayString is today's date formatted with DateFormat. PendingIntents with different request codes count as distinct, so a call on another day of the plan registers a separate repeating alarm through setInexactRepeating instead of updating the old one. cancelAlarm builds its PendingIntent with request code 1, so it only matches an alarm made on the day where daysSinceStart returns 0, which is probably the first plan day.

The fix is to use the fixed request code 1 in scheduleDailyAlarm, the same code cancelAlarm uses. Then every call replaces the previous alarm through FLAG_UPDATE_CURRENT, and cancelling works on any day. I considered cancelling the old alarm before scheduling a new one, but that would still need the old day's code. One constant code is simpler and matches cancelAlarm. With this, todayString and the DateFormat import are no longer needed, and the comments in both methods should describe the shared code.

The existing PlanTest sets a start date of daysAgo(0) and schedules once, so it can never catch this bug. I'll pull the drawer tap, picker update and positive click into a small helper. The test then schedules 7:00 with the start four days ago and 23:59 with the start five days ago, so the two calls get different day offsets. It asserts that ShadowAlarmManager holds exactly one scheduled alarm, and that this alarm has a daily interval and fires at 23:59.